In AutomaticCctController2.registerSensors(), the three registration results are held in variables named result1, result2 and result3. The names don't say which sensor each belongs to, so the method is harder to read and to debug when registration fails. Behaviour must stay exactly the same.

Right now registerSensors() creates a SensorListener and registers it three times on sensorManager, with the same sensorRate and workHandler each time. The first call is for the default light sensor, the second for SENSOR_TYPE_BACK_LUX and the third for gravity. Each boolean result goes into a numbered local, and the method returns the AND of all three. Nothing is wrong with the logic. The numbered names just make a reader match each result to its call by position. That is error-prone if someone later wants to log which sensor failed, or reorders the calls.

I'm only renaming the three locals to lightRegistered, backRegistered and gravityRegistered, and updating the return expression to match. I'm not adding per-sensor logging or changing how failures are combined. All three calls still run, because the results are computed before the && is evaluated. The locals don't escape the method, so nothing else needs editing, and no new test is needed for a rename.